The wallet's account-detail ledger (账户明细) does not reliably reflect what a user actually does in the app. When a user registers a new domain or buys someone's fixed-price (一口价) listing, this year's ledger should gain a row for each, showing the domain, a short description and the signed amount. The seller should see the sale as income in their own ledger, and the keyword search on the ledger should still narrow it down. Without this, a user's money history cannot be matched against their purchases, and the seller has no record of the payment.

The wallet tests already open `AccountDetailActivity` and the balance and frozen-funds screens, and they wait for `rows(...) >= 1`. That proves a list appears, but it does not prove the rows come from anything the user did. The rows could be fixed data. I want a test that ties real actions to ledger entries. The backend side that records those entries probably needs work too, so I still need to check how register and fixed-price purchase are handled there.

I am driving the flows through the real screens rather than seeding ledger rows directly. Seeding would only test the list rendering, which the existing tests already cover. For registration, the flow starts with a precise search for a name unique to this test, `j22ledger.com`. It then selects everything with `cb_all` and goes on to `ConfirmRegisterActivity`. There it waits for the submit button to read "结算", scrolls the cart so that `cb_protocol` is bound, ticks it and submits. The validation screen's result has to be fed back under `TAG` with the same value the request carried as `tag`. For the purchase, the flow opens `ApriceDetailsActivity` for listing 614 and accepts the trade-agreement dialog, then pays. It confirms the last "确定" in the `MyAlertDialog` and waits until the countdown text becomes "交易结束".

After that, the buyer's ledger should list the purchase first and the registration second. So the newest entry comes first, and ordering is an edge case the assertions fix. I compare the whole visible row: `tv_domain` plus `tv_price`, joined by a space through a small `entry` helper. This catches the description wording ("域名购买", "注册域名") and the sign and unit formatting ("-120元", "-55元") all at once. The amounts 120 and 55 depend on the listing and registration price data. If the stub data has different values, the expectations have to follow it, so I'll confirm them.

The keyword filter matters because new rows must still be searchable. Entering "j22ledger" and firing `IME_ACTION_SEARCH` should leave exactly one row, so I assert `== 1`, not `>= 1`, to prove that the purchase row is really excluded.

The seller side is the part most likely to be missing. A sale has to write a matching income row for the listing's owner, not just a debit for the buyer. I switch the signed-in user to alice with `UserInfo.saveUserData` and open a fresh ledger. Her first row should read "taoshow2.cn域名出售 +120元". This assumes listing 614 belongs to alice, which I need to confirm in the fixtures.

Imports grow to cover `CheckBox`, `ShadowDialog`, `UserInfo` and the three extra activities. The test also uses `shadowOf` and `Activity`; those are probably already imported, but I'll check. One risk is state leaking between tests. A name registered here, or a listing already sold, could change other wallet tests. A unique domain name limits that, and whether the stub resets between tests still needs a look.